Image and answer code passes URL/path and label/value pairs around in a project-specific pair class, ImagePathPair, even where the values have nothing to do with image paths, such as text lines in a dialog. Move these call sites, starting with the image viewer helpers, to AndroidX's standard Pair. The bespoke type adds no value and makes these APIs harder to share with other AndroidX-based code. Behaviour should stay exactly the same.

In this class, openImageViewer takes a list of pairs plus an initial pair and a Consumer for the result list. It builds one Image per pair, using photo.first as the path. onImagesDeleted reads the activity result's data and returns early when it is null. It collects image paths from the result into deletedPhotoPaths, then walks beforeDelete and keeps every pair whose first is not in that collection. Both methods only ever read the pair's first field and pass pair instances through unchanged. So here the work is a pure type swap: the import, the parameter and Consumer generics, and the loop variables. The filtering logic and the early returns stay as they are.

I'm using androidx.core.util.Pair rather than something else because Consumer in this class already comes from androidx.core.util, and that Pair exposes a public first field. This file's code therefore reads the same after the switch. The callers have to move in step, because the signatures change. That covers the other ImageProcessor's viewImages and filterDeletedImages, both ImagesAnswer variants, and SubmitHelper's dialog lines. Some of those read the pair through other field names, such as a/b or path/url. Those accesses still need a look, since the AndroidX Pair only offers first and second. Anything relying on ImagePathPair's equals or hashCode should probably be checked as well.

A test should pin down two things. First, openImageViewer hands each pair's first to the viewer as the image path. Second, onImagesDeleted passes the consumer the original Pair instances in their original order, filtered only on first, and does not call it when the intent data is null.